The voice confirmation dialog can crash when it is dismissed before its audio player has been set up, for example if dismissal happens early in the dialog's life. Closing the dialog should always succeed cleanly: the recording is still deleted when it was not sent, and playback is stopped only when a player exists.

In onDismiss, when sent is false, the dialog calls deleteAudioFile, which calls audioPlayer.stop() before deleting audioFile. Then onDismiss calls audioPlayer.stop() and audioPlayer.release() without any check. audioPlayer is probably a lateinit property that is assigned later in setup. If the dialog is dismissed before that assignment, reading it throws UninitializedPropertyAccessException, and the unsent recording may never be deleted.

I will guard each use with ::audioPlayer.isInitialized: once around the stop/release pair in onDismiss, and once around the stop in deleteAudioFile. Making the property nullable would also work, but it would change every call site and its type. The guards fix only the paths where dismissal can happen too early. The file deletion in deleteAudioFile stays outside the guard, so an unsent recording is still removed when no player exists. super.onDismiss also still runs on every path. A test should dismiss the dialog before the player is assigned and check two things: nothing throws, and the audio file is deleted when sent is false. A second test should confirm that an initialized player is still stopped and released.